The feedback screen's code has misleading names. The field for the attachable screenshot preview is called as if it showed a game image. The second string parameter of the request-error callback is called `url`, but it really carries the response. An unused StringBuilder sits in the tag-selection handler. Together these make the screen harder to read and maintain. The names should match what each value actually holds, and the dead local should go. Nothing the user sees should change: picking, previewing and deleting an attachment, tag selection, and the no-network toast on any request error all behave as before.

The feedback fragment holds a SimpleDraweeView in a field named `gameImage`. It is bound to the layout id `R.id.game_image` and gets the fragment as its click listener. When an image is picked, the field shows the compressed file via a `file://` URI and the delete button appears. The `delete_point` case clears `imageFile`, resets the image URI to an empty string and hides the delete button. Nothing about it relates to games. It is the user's picture attachment, so I'll rename the field to `pictureImage` and update every use: the findView binding, setOnClickListener, the preview after selection, and the reset on delete.

I'm keeping the layout id `R.id.game_image` as is. Renaming it would mean touching the XML resource and possibly other places that refer to that id, and I'd need to check those first. The confusion that hurts readers is in the Java field, so renaming only the field keeps the behaviour identical. The id can be a separate cleanup.

In `onResponseError`, the second parameter is named `url`, and the comment talks about "query type or url". I'm renaming it to `result` to describe the value this callback receives, and doing the same in the private `showNoNetworkToast`. The parameter name has no effect on an override in Java, so renaming it is safe. The body still ignores the value and shows `R.string.evrelio_lable_request_no_network`, and it still returns `super.onResponseError(qt, result, e, params)`. So every error still produces the same toast and the base class still gets the same arguments. I'll also update the comment so it doesn't mention a url.

In the tag-selection listener there is a `StringBuilder sb` that is built and never used. The loop over `selectedList` only sets `questionTypeId` from the index. Removing `sb` changes nothing: when several indexes come in, the last one still wins, and an empty or null list still resets the id to 0, as the existing comments describe.

A similar rename in a sibling screen, where `imageBtn` becomes `backButton` in ForgetPasswordFragment's `setPagerBack`, fits the same naming cleanup. This is a pure rename, so there is nothing new to test. Existing checks, or a quick manual run, should confirm a few things. Choosing an image shows the preview and the delete button. Deleting clears the preview and hides the button, so the next submit sends no image. Any request failure shows the no-network toast. Selecting a tag sets `questionTypeId` from the question type at that tag's position, and clearing the selection resets it to 0. A compile also confirms that no reference to the old field name is left.